The user-profile screen hard-codes its server addresses. The token request, the storage endpoint and the public URL saved as the new avatar are all fixed strings, and other screens point at a different host for the same API. We can't switch environments without editing source, and screens can drift apart. The wanted outcome is that the API base and the object-storage endpoint come from one build-time configuration. The stored avatar URL should also no longer start with a stray leading space.

Today, UserInfoActivity fetches the Aliyun STS token from a full literal URL. Inside the success callback, when the code is 200, it builds its OSS client against a literal Beijing endpoint. After putObject returns, it calls editInfoTool.updateUser with a literal bucket-subdomain URL that begins with a space. That space probably ends up in the saved head URL. The cause is plain duplication: each screen carries its own copy of the host. OSSUtil, the coupon, order, charging and massage screens all repeat the pattern with different hosts. So I want the values set once in the build, where flavors or build types can choose them, and not in a shared Kotlin constants object.

I'll read BuildConfig.DOMAIN_API and append the relative path "aliyun/token". That means DOMAIN_API must end with a slash, and I still need to check how the build defines it. The endpoint becomes BuildConfig.OSS_ENDPOINT. The avatar URL becomes that endpoint plus "/chairmassage/" plus objectKey. This is path style, not the bucket subdomain, so I need to confirm the resulting URL still serves the object. The same fields have to replace the literals in the other network call sites. A test should pin down three things: the exact request URL, the endpoint the client uses, and a head URL with no leading whitespace.